The chat message presenters look up their views and set their position tags through a separate ResourceIds.IdRes2 indirection instead of the app's generated R ids. We want IMChatReceiveSalePresenter and its sibling presenters to use the real resource ids directly. That removes a layer that must be kept in sync and makes the ids easy to trace back to the layouts.

Right now IMChatReceiveSalePresenter finds its ChatSaleView with ResourceIds.IdRes2.im_item_chat_receive_room. In bind it also tags the view with ResourceIds.IdRes2.im_item_chat_position, so the shared adapter listener can tell which row got a click or a long click. The same pattern repeats across the send/receive room, bed, sale, text and snapshot presenters. I'll switch every one of them to im.zuber.app.R: R.id.im_item_chat_receive_room, R.id.im_item_chat_position, and so on. Keeping the wrapper and only fixing its values would leave two sources of truth.

The position tag is the risky part. The adapter probably reads it back with getTag using the same key. Every presenter has to write with R.id.im_item_chat_position, and the adapter's reads need a look too, because a mismatched key would hand back null and break click handling. After this, ResourceIds may have no users left and could be deleted, but I'll check that first. A test should inflate a sale row, bind it, and assert that the view is found and that its tag under R.id.im_item_chat_position equals the bound position.